Trace calls throughout the UI model classes pass bare numeric masks such as 128L, 256L, 2048L and 263168L to the logger, in the guard and again in the call it protects. A reader cannot tell which trace category a call belongs to. A typo in either number silently changes or breaks tracing, and nothing ties the two together. I want every trace call in these classes to state its category by name (entry, exit, creation, debug, warning, error). Which messages come out at which trace setting must stay exactly as it is today.

In TMClassStates, each trace site is a pair. UICLog.isLoggable(Loggers.Trace, mask) guards a Loggers.Trace.text, entry or exit call that repeats the same literal. The constructor traces creation at 2048L. getClassStates, getStateLabel and getStateDescription trace entry at 128L and exit at 256L. The cached-result and states-not-found messages in getClassStates use 263168L. The sibling classes follow the same habit: TMDatabaseIconCache, TMObjectClassTable and TMViewModel use these literals plus 2L for the could-not-create and filter-parameter warnings and 4L for the failed cid or cno lookups.

The trouble is readability and drift, not behaviour. 263168L in particular says nothing to a reader. Because the guard and the call each carry their own copy of the number, nothing stops someone from editing one and not the other. The message would then be tested against one mask and written under another.

My plan is to map each literal to a named RAS constant: 128L to RAS_ENTRY, 256L to RAS_EXIT, 2048L to RAS_CREATE, 263168L to RAS_DEBUG1, 2L to RAS_WARNING and 4L to RAS_ERROR. I'll use the same name in both the guard and the call. The classes already implement ITMConstants or extend a shared base, so one shared set of names is the natural home. The alternative the code invites is a private static final per class next to CLASS_NAME. I'm rejecting it because it would spread the same six definitions across many files and recreate the drift problem at a larger scale. I still need to confirm that the names resolve in TMClassStates without qualification. It extends TMEnumeration, and the constants probably reach it through an interface in that hierarchy, but that needs a look before I rely on it.

The one real risk is a value mismatch. Each constant must be a long equal to the literal it replaces. Otherwise the trace level a customer has configured would suddenly show or hide different messages. RAS_DEBUG1 deserves the closest check, since 263168L looks like a combination of bits rather than a single flag. A plain power of two there would change which debug output appears. Everything else stays put: the parameter array in getClassStates is still built only when entry tracing is on, and method names, CLASS_NAME and message text are untouched.

Beyond the four classes named above, other files carry the same literals and need the same treatment. After the edit I'll search the UI model packages for isLoggable and Trace calls that still take a numeric argument. A half-converted codebase would be harder to read than either the old state or the fully converted one.

For tests, the important thing to pin down is that the constants carry the old values. A small test should assert RAS_ENTRY == 128L, RAS_EXIT == 256L, RAS_CREATE == 2048L, RAS_DEBUG1 == 263168L, RAS_WARNING == 2L and RAS_ERROR == 4L, so a later edit to the constants cannot quietly change trace output. Beyond that, the existing tests for getClassStates, getStateLabel and getStateDescription should pass unchanged, since return values and exception handling are not touched.